When a Fortran file is not on an AbstractNetworkFileSystem, setting its X display device number in the property sheet appears to do nothing. The value is stored, but reading it back always shows the project-wide number from DistributedProjectSettings. Users need the per-file value they set to stick and be shown.

Today the getter in XDisplayDeviceNumberPropertySupport splits on the file system. On an AbstractNetworkFileSystem it reads the file's xDisplayDeviceNumber attribute and, if that is null, falls back to the file system's own number. On any other file system it ignores the attribute and returns DistributedProjectSettings' number. The setter, per the header comment, always writes the attribute whatever the file system. So on a local file system the write goes into the attribute and the read never looks there. The property is read-write in name only.

The fix is to make the non-network branch mirror the network one: prefer the attribute when it is non-null, and otherwise fall back to DistributedProjectSettings. I keep the fallback chain per file system rather than dropping the distinction. The network file system's own number is still the sensible default there. The header comment needs to describe the new read order. A test should set the number on a file on a non-network file system, read it back, and check that it matches. It should also check that an unset file still reports the project number.